The load-type options on the workout screen (weight, body weight, time) point to their labels by raw numeric resource ids. These numbers break without warning whenever resources are regenerated or reordered, which can leave wrong or missing labels. The options should refer to their string resources symbolically, so labels stay correct across builds.

In WorkoutScreenContent the block that builds the three load-type options creates Pair objects. Each one joins a LoadType (CIEZAR, MASA_CIALA, CZAS) to a hard-coded integer: 2131558764, 2131558766 and 2131558765. These pairs only go on to LabelContent, which casts getFirst() to LoadType and getSecond() to Number. Nothing checks that those integers still match the intended strings. Once the resource table shifts, the labels silently show the wrong text or fail. The fix is to import the app's R class (pl.velvario.trening.R) and use named string resources for weight, bodyweight and time. I keep the Pair structure and its order untouched, with LoadType first and the id second, because the consumers depend on it. Note that body weight and time are not in numeric order, so I map each one by meaning, not by position.

The named string resources probably need to be declared in the strings resources, or confirmed to already exist there. Other hard-coded ids in this file, or in sibling screens, still need a look. A test should check that each LoadType option resolves to its expected label text, and that the pairs keep their order.